The sticker canvas view still calls its listener by the old callback names: onAlphaChanged, onSelectionChanged, onStickerVisibilityChanged, onStickerAdded and onStickerRemoved. The listener contract has been renamed, so these calls no longer line up with what implementers provide. The text canvas and the colour picker have the same mismatch. Every notification should reach the listener under its current name, with the same arguments and at the same moments as today. Screens that react to sticker selection, deletion, edit state and fades depend on these calls, so no event may be dropped, added or reordered.

At present the emoji view reports several kinds of event to stickerListener. It calls onAlphaChanged(0f) when a pop view is showing, which is the fade-out described in the existing comment. It calls onAlphaChanged(1f) on touch down. It calls onSelectionChanged whenever a touch switches the selection and sets touchMode to TOUCH_SELECT. When a sticker, animated sticker or bean is added, it fires three calls in a row: onSelectionChanged, then onStickerVisibilityChanged(true), then onStickerAdded with the new item. Removal calls onSelectionChanged, then onStickerVisibilityChanged(false) only when size is 0, then onStickerRemoved with the sticker. The clearing path, where the animator is cancelled, sends onStickerVisibilityChanged(false).

The callback names these sites use probably no longer exist on the listener type. The mapping I am following is onAlphaChanged to onDrag, onSelectionChanged to onStateRestored, onStickerVisibilityChanged to onEditStateChanged, onStickerAdded to onStickerSelected, and onStickerRemoved to onStickerDeleted. The same renaming applies in the text view: onTextChanged and onTextSelected both become onStateRestored, one with no arguments and one with the style index, font index and text, and onStickerRemoved(null) becomes onStickerDeleted(null). In the colour picker, onTouchDown, onTouchMove and onTouchUp become onScale, onDrag and onRotate. These views appear to share one listener vocabulary now. Several of the new names do not describe what the call means at that site. onDrag carries an alpha value here, and onRotate is a touch-up. I will not rename anything at the call sites to "fix" that. The interface decides the names and the call sites follow it.

Another option would be to keep the old names on the interface as default methods that forward to the new ones. That leaves two vocabularies side by side and hides which name implementers really need. A direct rename at each call site is smaller and keeps one contract. The values passed do not change: 0f and 1f, true and false, and the same sticker objects. Each call also stays inside its existing null check, so only the method name changes.

Several edge cases must keep working. On deletion, size holds the count after removal, so the hidden-state callback fires only when the list is empty. That condition stays as it is, and the comment explaining it still applies. The order within the add path matters, since a listener might read selection state before handling the selected sticker, so I keep onStateRestored, then onEditStateChanged(true), then onStickerSelected. The pop-view branch still returns false after notifying, and the selection branches still return true. On the bean-removal path only onStateRestored and possibly onEditStateChanged(false) fire, with no deletion callback, and I leave that asymmetry exactly as it is today.

Beyond these three views, every class that implements the listener needs its method names updated, and probably any anonymous listeners in activities or fragments too. The interface declarations themselves live elsewhere and need a look to confirm the signatures match. That matters most for the overloaded onStateRestored with three arguments and for onDrag, which takes a float here but may take a raw-x value from the colour picker.

A test should use a recording listener. Adding a sticker should record exactly onStateRestored, onEditStateChanged(true), onStickerSelected(item), in that order. Deleting the last sticker should record onEditStateChanged(false) and onStickerDeleted with that sticker. Deleting while others remain should not record onEditStateChanged. Touch down should record onDrag(1f), and a touch while a pop view is showing should record onDrag(0f). For the colour picker, down, move and up should map to onScale, onDrag and onRotate with the event's raw x.